The date and time helpers have vague, overlapping names such as format, formatTime, formatDuration and formatPlayTime, so callers cannot tell which one gives a clock time, a relative time or a length of time. The helpers should be named by what they show. The audio item's countdown should still appear as minutes and seconds.

ZoneAudioAreaItem shows a clip's length in two places. resetDisplay passes duration (stored in seconds) times 1000 to DateFormatUtil.formatDuration. The progress update computes toShow as the remaining milliseconds, adding 1000 unless the remainder is already a whole second, and formats that too. The formatter name says nothing about the output shape. The other call sites are being moved to names like formatDate, formatRelative and formatElapsed. So this call needs a name that says it renders minutes and seconds.

I could reuse formatElapsed, as the record list does. But this countdown relies on the formatter dropping sub-second parts: 8700 must read as 8 seconds and an exact 7000 as 7. I will keep a helper whose behaviour matches the old formatDuration here. That equivalence still needs a check. A test should pin 15000, 8700 and 7000 ms to their expected strings, and also zero.